The chat DAO interface declares its suspend-style methods with continuation and unit types that have unclear short names like d_2, c_2 and i_2, imported from packages such as app.coroutines, lg and fg. A reader cannot tell that these are the Kotlin coroutine continuation, the continuation implementation base type and Kotlin's Unit. This makes the signatures hard to understand and hard to match against the Kotlin runtime and the Room-generated code that implements them. The wanted outcome is that ChatDao spells these parameters with the real Kotlin types, with no change in behaviour or in parameter order.

Right now every method in ChatDao takes a continuation typed d_2, imported from app.coroutines. There are two exceptions. deleteAllMessages takes a c_2 from lg. getChatByUid takes a g2_2 from app.callchat. The methods that return nothing useful are parameterised with d_2<? super i_2>, where i_2 comes from fg. Judging by how they are used, d_2 is the coroutine Continuation, i_2 is Unit, and c_2 is the continuation implementation class. Other parts of the project are being moved over to the readable names in the same way. ChatDao3 already uses kotlin.coroutines.Continuation and kotlin.Unit in place of its jg.d_2 and fg.i_2. Its deleteAllChats takes ContinuationImpl, which is where its lg.c_2 used to be. The database implementation is also switching to Room's own RoomOpenHelper and SupportSQLiteDatabase names. ChatDao should follow the same mapping so that the whole layer reads consistently.

The plan is to replace the three imports with kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Then I substitute each usage one for one. Each raw d_2 becomes a raw Continuation. Each generic d_2<? super X> becomes Continuation<? super X>, with i_2 mapped to Unit. The c_2 on deleteAllMessages becomes ContinuationImpl, matching what ChatDao3 does for deleteAllChats. I could widen deleteAllMessages to a plain Continuation so it matches the others, or add generics to the raw signatures, but the first would change the erased signature that implementers and callers depend on. Keeping the exact shape is the safer choice.

I also leave getChatByUid with its g2_2 from app.callchat. It is unclear what that type is, so I won't guess at a mapping here. That import stays, and it probably needs a look later. The odd parameter orders stay as they are. getOnlineMessages, getOfflineMessages, markMessagesRead and loadUnreadMessages all put the continuation before the trailing boolean isReceived. ChatDao3's setCallFlags has the same pattern. Reordering these would break any implementation that follows the current order.

Other code has to line up with this. Whatever implements ChatDao, probably a generated _Impl class alongside the AppDatabase_Impl being converted, must declare matching parameter types. Callers that pass or cast these continuations also need their imports updated, unless the old short names are aliases of the same runtime classes. That is worth checking project-wide before I compile. If d_2 and c_2 really are distinct classes, every caller changes at once.

For testing, a build is the main check. The interface and its implementation must compile together, and nothing may still reference app.coroutines.d_2, lg.c_2 or fg.i_2 through ChatDao. Beyond that, a Room round trip would confirm nothing behavioural moved: insertChat followed by getChatsForRoom returns the rows, and updateLocalPath changes the stored path. A reflection-based check on the parameter types and their positions would also pin down the reordered-continuation methods and the ContinuationImpl on deleteAllMessages.